When a payment's order is still unpaid, the pay listener is told "failed" after every unpaid check: five times for one order that is never paid, and once before the success for an order that is paid later. A game should hear one outcome per order. That means a single failure only when checking is given up after the fifth unpaid answer, and no failure at all before a later success. Shutting the SDK down with destroy() should also stop pending order checks without telling the listener anything. Role data sent without a uid should reach the backend with an empty uid.

Today the pay flow checks an open order against `/checkOrder` every 10 seconds and gives up after five unpaid answers. The existing test `unpaidOrderIsCheckedEvery10sAndGivenUpAfter5Failures` pins the current behaviour. It expects `told[0]`, the failure count, to rise by one after each check and end at 5. The paid-later test also expects a failure to be reported before the success. So an unpaid answer is currently passed to the listener as a final failure, even though the service keeps checking. A game that closes its purchase UI on failure would then miss the real success that comes later.

What I want is one callback per order. Unpaid answers that still plan a retry should stay internal. Only the fifth answer, the one that gives up, should report a failure, and a paid answer should report only the success. In the paid-later test, `told[0]` must stay 0 while `told[1]` reaches 1 and the check count settles at 2. In the give-up test, `told[0]` must be exactly 1 after the 130-second tail, with five checks in total.

This breaks how the tests stay in step with the timer. They used to wait on `told[0] == n` and on the backend count via `waitForChecks`. With failures no longer reported per attempt, the listener gives no signal. The backend count is not reliable either, because it rises when the request arrives, which is probably before the service has handled the answer and scheduled the retry. Advancing 10 seconds in that gap could skip a check. So I'll wait on the `PayService` log line with "查询订单:", which is written when an unpaid answer is handled. `waitForUnpaid(n)` counts those lines cumulatively and compares with `==`. That depends on Robolectric's ShadowLog being per test and on the service writing that line exactly once per unpaid answer; I need to check that when I touch the service. Once the fifth wait passes, I still wait explicitly for `told[0] == 1`, since the give-up callback may come a moment after the log line.

Next is `destroy()`. A pending retry probably survives `CnSDKManager.get().destroy()` today, so checks keep hitting the backend after shutdown. The new `destroyStopsTheOrderChecks` test starts an order and lets the first check happen. It then destroys the manager and passes 130 seconds. After that it asserts that `/checkOrder` was called exactly once more than the baseline and that neither callback fired. I choose silence over reporting a failure on destroy, because the app is tearing down and a callback then could land on dead UI. The service needs to cancel its scheduled check, and it must also ignore a reply to a request already in flight.

The role upload also needs a fix. When `CnSDK.uploadData` gets an `AnalysisData` with only a key and no uid, `/chrRegist` should still be sent with `uid` as an empty string. What goes out today is unclear, most likely a null or a missing field. The new test builds the data with `XUtils.fromJson` so the uid really is absent. It then checks the last `/chrRegist` body, which needs the `AnalysisData` import.

The game page and float link handling are being tightened elsewhere alongside this, with their own tests. In this file, the helper `waitForChecks` goes away because nothing uses it any more. `settledChecks` stays, since it still gives a settled count by sending role data after the checks.